The daily caloric burn calculator gives estimates that are too high, and the error grows with age. Age is supposed to lower the basal estimate, but right now it raises it. For example, a sedentary 30-year-old man at 69 in and 154 lb gets about 2556 calories instead of about 2067. Results should be correct in both imperial and metric modes.

In `calculate()`, the result is currently (c·height + b·weight + d·age + a) × activity. In the Harris–Benedict style formula, the age term is subtracted, so each added year lowers the estimate. Because the code adds it, every result is inflated by 2·d·age·activity. The example in the comment shows the size of the error: a 204-calorie age term is counted as +204 instead of −204. The fix is to subtract `d * age` in the formula and to update the doc comment and the worked example to match. The example becomes (890.1 + 970.2 − 204 + 66) × 1.2 ≈ 2066.76.

I could instead make `d` negative where it is assigned, but that would hide the formula's meaning and break the match with the published equation. I'll keep the coefficients positive and put the sign in the expression. The METRIC branch only converts height and weight before using the imperial coefficients, so it has the same bug and needs the same subtraction. A test should check the male imperial example at about 2066.76 and a metric case with the equivalent inputs. The female coefficients probably need a check too.